The tiled map breaks as soon as a cached tile file is missing from the map's tile folder. Tiles after the gap land in the wrong grid places, and the empty entries at the end can crash the visibility check, the repositioning and the texture reload. Even with every file present, the first layout puts row 0 at the bottom, and the next reposition flips it to the top. I want each tile to sit in its own grid place with row 0 as the image's top row, stable across repositioning. A missing tile should leave only a hole in the map, not a crash.

In generateTileArray the array is sized for the whole grid, xTiles * yTiles. The counter cnt only advances when a tile's cached file exists, so every tile after a missing file slides back one slot, and the unused slots pile up as nulls at the end. The y origin is i * tileSizeY + yDelta, so row 0 gets the smallest y. repositionTiles walks rows from yTiles - 1 down to 0 and writes every slot by index, so the first entries get the largest y. The two methods disagree on which row sits on top. Once a file is missing they also disagree on which slot holds which tile. Worse, repositionTiles dereferences every slot, and so do the visibility loop and the texture reload loop, so a trailing null throws.

The cleanest fix is one slot per grid place, in the same order repositionTiles uses. That means cnt advances for every grid place whether or not the file exists. The y in generateTileArray becomes (yTiles - 1 - i) * tileSizeY + yDelta, so slot cnt gets the same coordinates in both methods and row 0, the image's top row, gets the largest y. I could instead keep the array compact and store each tile's row and column on the Tile. But repositionTiles derives position purely from the index, and matching that order is much less churn than teaching every loop about stored coordinates.

Keeping holes in place means nulls can now sit anywhere in the array, not just at the end. Every walk over tileArray has to tolerate them. The visibility pass skips a null tile, repositionTiles only writes x and y into non-null slots but still advances cnt, and the texture reload skips null entries. Anything else in the project that iterates tileArray probably needs the same check and is worth a look.

A test should delete one tile file from the middle of a cached grid and then build the array. It should check that each remaining tile's x and y match what repositionTiles assigns to its slot, and that row 0 ends up with the largest y. It should also check that the visibility update, repositioning and texture reload all run without throwing. A second case with every file present should confirm that positions do not move between generation and the first reposition.